The drag-highlight drawing in SunArcFragment uses types that no longer fit the state APIs it reads. The result of `animationSource.animate` and the drag color state's `pressed` and `pressedColor` fields need to use the current state types, so the arc's pressed and animated colors keep resolving correctly while dragging.

In `draw`, the code stores the result of `animationSource.animate` as a `ValueState`. It casts `c.pressed` and `c.pressedColor` on the `DragColorState` to `MutableValue` before calling `getValue()`. Related files are changing so that `animate` probably returns a Compose `androidx.compose.runtime.MutableState`, and the pressed fields are probably held as `StateValue`. The old declared type and casts would then fail to compile, or fail the cast at runtime when dragging. I am changing only the types. The logic stays the same: draw the content, read the animated color, and let the pressed color override it only when `isDragging()` is true and `pressed` reads true.

I am writing the fully qualified Compose name instead of adding an import. That is probably to avoid a clash with a local `MutableState` or to keep the imports as they are; I still need to check that. I also need to check that every other reader of `DragColorState` moves to `StateValue`. A test should check two cases. First, with a pressed drag, the drawn color equals `pressedColor`. Second, with no drag, it equals the animated value.